The network DTOs, starting with CheckUserIpIsValidDto, mark their JSON fields with annotations whose names (bs1, k55) are unclear. Readers cannot tell which field maps to which JSON key. These classes should say plainly that the fields follow Gson's expose and serialized-name rules, so the mapping is readable and stays consistent across the model package.

Today CheckUserIpIsValidDto marks its two fields, ip and userPermissionsDto, with @bs1 and with @k55 carrying the keys "ip" and "permissions". The names tell nothing. I read bs1 as the exposure marker and k55 as the serialized-name annotation, because the other DTOs in this package pair them the same way, or pair JsonExposed with JsonKey or JsonField. Gson reads its own annotations, so I'm switching to com.google.gson.annotations.Expose and SerializedName and dropping the unnamed imports. I keep the dp2 import because the rest of the class probably still uses it.

The key strings must stay exactly as they are, because any change would break deserialization silently. The same swap goes across the sibling DTOs, and the remaining model files still need checking. A test should deserialize a JSON object with "ip" and "permissions" and confirm both fields are filled. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that Expose keeps them included.